The zip download code in VideoEditFragment is very hard to read and maintain. It works with download library types and fields that have unclear one- or two-letter names, such as `h0.b`, `n0.d`, `l0.b.c`, and fields like `a`, `b_3`, `j`, `k`, `l` and `m`. A reader cannot tell which field is the URL, which is the listener and which is the id. The goal is descriptive names for these types and members throughout the download path, with exactly the same runtime behaviour, so the code can be reviewed and debugged safely.

Today the download path in VideoEditFragment builds a request with `new d(url, zipDir.toString(), id + ".zip")` and wraps it in `n0.a_2`. It sets two callbacks: field `j` gets a `c_2` that turns currentBytes and totalBytes into a dialog percentage, guarded by totalBytes > 0. Field `k` gets a `b` whose onDownloadComplete posts `downloadTask` to `uiHandler`. The code then joins fields `a`, `b_3` and `c` with `File.separator`, hashes the result with MD5 and hex-encodes it. The `hashCode()` of that hex string goes into field `l`. A shared queue `l0.b` is lazily created through the static `c`. The request is put into the queue's map `a`, `m` is set to 1, `d` gets the next value from the counter `b`, and an `l0.c_2` wrapping the request is submitted through `i0.a_2.a().a.a`. None of this says what it means. The comments help, but only the comments.

The fix is to give these types and members names that say what they are, here and in the library classes where they are declared. Those are the other files that change with this one. The listener types become progress and download listeners. The builder and request get real names, the queue becomes a request queue with an `instance` field, and the runnable and the core executor chain become readable. Fields become `url`, `dirPath`, `fileName`, `downloadId`, `status`, `sequenceNumber`, `currentRequestMap` and `sequenceGenerator`. The submit line becomes `Core.getInstance().executorSupplier.networkExecutor`, which makes clear the work runs on the network executor.

I could instead add wrapper methods or a small helper around the existing names and leave the library alone. But that leaves the unclear names at their source, and every other caller would still read badly. Renaming at the declaration keeps one vocabulary everywhere. It also avoids adding a new layer that would need its own checks.

Behaviour must not move at all. The key must still be url, separator, dirPath, separator, fileName in that order. If I mixed up `b_3` and `c` during the rename, the download id would change and reuse of an existing request would quietly break. The status stays 1, the sequence still comes from `incrementAndGet()`, and the request is still put into the map before it is submitted. The double-checked creation of the queue keeps the same shape under the renamed class lock. Whether the `instance` field is declared volatile still needs a look in the queue class. I will not change that here.

Every use of the old names across the project has to follow. That includes the library internals that read `j`, `k`, `l` and `m`, and any other fragment or service that starts downloads. Code that reaches these members by string, such as reflection or keep rules, probably exists in build configuration and needs checking. Otherwise a renamed field could compile and then fail at run time.

A test should pin the download id. For a fixed url, directory and file name, the computed `downloadId` should equal the value the old code produced, and requesting the same file twice should give the same id. It should also check that a progress callback with totalBytes of zero leaves the dialog alone. Completion should post `downloadTask`, and the request should be in `currentRequestMap` with status 1 and an increasing `sequenceNumber` when it is submitted.